The forgot-password screen's email field has three problems. Typing into it after a warning banner appears clears the banner but leaves the email field's warning in place. The keyboard's action key does nothing on this field. Tapping the clear icon at the right edge often fails, or clears the field from the wrong spot, when the field isn't flush with the screen's left edge. The user should be able to correct their email and submit it smoothly.

Inside the email field's text watcher, an edit while isShowingWarning() is true calls hideNotifyWarning() and then hidePasswordWarning(). This screen has only an email field, so the field's own warning stays up while the banner goes away. The fix is to call hideEmailWarning() so the two clear together. I still need to confirm in the parent LoginFragment that hideEmailWarning exists with the expected behaviour. The fragment already implements TextView.OnEditorActionListener, but the field never registers it. Adding email.setOnEditorActionListener(this) next to setOnTouchListener lets the existing onEditorAction handle the keyboard action. I should check that onEditorAction treats the action ID this field's IME sends.

The clear-icon hit test compares event.getRawX(), a screen coordinate, with email.getRight(), which is relative to the parent. The two only line up when the parent begins at screen x = 0. Any margin or padding in the parent shifts the hit zone. I'm switching both sides to the view's own frame, event.getX() against email.getWidth() minus the drawable's bounds width, so the check no longer depends on layout position. The comment example changes from right to width to match. Tests should check four things: a tap within the icon's width of the right edge clears the field even when the view is offset; a tap just left of that zone leaves it alone; editing during a warning hides both the banner and the email warning; and the IME action on the field reaches onEditorAction.